The adapter setup method is misspelled "initAdater" in FragmentNews and in many other list screens across the app. This makes the code harder to search and read. Rename it to the correct spelling everywhere without changing what any screen does.

In FragmentNews the private method that builds the NewListAdapter is called initAdater. It is called once after getPresenter().getNewList(page, TAG), and a Javadoc comment on onItemClick mentions it by name. The same misspelling appears in several activities and fragments, including NewsMentActivity, NoticeListActivity, CommentActivity, MyNotileActivity, FragmentLog, the HelpRecord and HelpMember fragments, ItemInfoActivity and CunWuListActivity. Anyone grepping for "initAdapter" misses all of them.

Each method is private, so renaming it only touches the declaration and its call sites in the same file. Order of calls stays the same. That matters in HelpRecordFragment_bak, where the adapter must be created before initPost. It also matters in ItemInfoActivity, which calls the method from two places. I also have to fix the comment in FragmentNews so it does not point to a name that no longer exists. While editing CunWuListActivity I rename its unclear field flay to typeName, which its Javadoc already describes. No behaviour changes, so a clean compile is the main check. A grep should also confirm that no "initAdater" remains in the project.